Fragments across the app reach their host activity through a `getLifecycleActivity()` accessor instead of the platform's `getActivity()`. The chart fragment, which does not extend the shared fragment base, even declares its own copy of that method just to match the others. The indirection adds nothing and makes the code harder to read. We want every fragment to use `getActivity()` directly and this duplicate accessor gone, with behaviour unchanged.

In `MeasureChartFragment`, `getLifecycleActivity()` only returns `getActivity()`. Its comment says it exists so the fragment offers the same accessor as the app's other fragments, because it does not extend their base class. `onDestroyView` casts its result to `MeasurePortalActivity` to clear the action bar spinner listener. `onItemSelected` uses it to fetch the action bar spinner. Since the wrapper only forwards the call, I can delete it and call `getActivity()` in both places, then drop the `FragmentActivity` import it needed. Null handling stays the same: both sites already dereference the result without a check, as they do today, and I'm not changing that here.

The same substitution runs through the other fragments: the `ViewBinderFragment` subclasses, and the dialog fragments built on `AlertFragment`, such as the edit-text dialogs. The base classes probably define `getLifecycleActivity()` too, so I need to check whether they just forward to `getActivity()` before removing or ignoring them. If one of them does more than forward, the swap would change behaviour. Any remaining callers in files I haven't touched also need a search. This is a mechanical refactor. A test should confirm that the chart fragment still clears the portal activity's spinner listener in `onDestroyView`, and that dialogs still build with the host activity as context.